The Robolectric test harness for the example game cannot exercise ad flows that depend on the SDK starting its own Activity. Reward and feed ads open an Activity of the app, but in the harness nothing ever creates it, so the ad never plays and its callbacks never reach the game. Code that asks which activity is in front also sees no task. Separately, the game's record of received messages can change after the fact if the SDK later mutates an action it already sent. Tests need the harness to behave like the system here, and they need a faithful record of messages as received.

Right now the harness builds the host activity with Robolectric.buildActivity(AppCompatActivity.class).setup().get() and discards the controller. Any startActivity from the SDK just lands in the shadow's queue of started intents, and the only place that reads it is a test calling shadowOf(game.activity).getNextStartedActivity() directly. So a reward ad that opens an Activity such as DirichletCSJRewardActivity stalls: nothing builds it, and the play-start, reward and close callbacks never come. The ActivityManager also reports no running tasks. Code that checks for the top activity, which the ad SDK probably does, would then treat the app as not in the foreground.

I'll have the run loop play the system's part. On each pass, after idling the main looper and printing any dialog, I pull the next started intent off the host activity's shadow. I always record it in a public started list, so tests like the TapTap skip test can assert on it without draining the queue themselves. If the intent names a component, I load that class as an Activity subclass and build and set it up with the intent, then keep it in launched. An intent without a component, like a taptap:// deep link, is only recorded, because no app class exists to create for it. A missing class means a broken setup, so I rethrow ClassNotFoundException as IllegalStateException instead of skipping it quietly. I also keep the host's ActivityController as a field and seed the ActivityManager shadow with one RunningTaskInfo whose topActivity is the host component.

For received actions, the SDK may reuse and mutate an Action after delivering it. A test that compares a history of callbackName extras would then see later values. So for the received list only, I store a Gson round-trip copy, the message as sent. The unhandled native list keeps the original object.

The TapTap test has to switch to game.started.get(0), since the loop now consumes the queue. New tests should check that a reward show produces play start, reward, play end and closed in order. They should also check that a feed space shows through the reward activity, and that earlier received entries stay unchanged.